The onDateTimeSet callbacks in the brushing-session fragments give the dialog's month values names that don't match what the dialog passes in each position. Someone reading the code can grab the wrong value. The names should say what each argument holds, and the date and time text should come out exactly as it does now.

In this fragment, the listener names its fifth argument monthShortName. In the sibling fragment, the same position is named monthFullName, and the sixth string is named monthShortName. So the fifth value is probably a month name, quite possibly the full one. Here the body never uses that argument. It builds the label from calendar's DAY_OF_MONTH, monthNumber and year, so the wrong name is only a trap for the next edit and not a live bug. In Java, parameter names are not part of an override's signature, which means renaming it cannot break the override. I will call it monthName, a neutral name, instead of claiming full or short. I still need to check DateTimePickerDialog's interface to be sure.

The sibling fragment needs the same fix. There, the sixth parameter is named monthShortName but is used in positions that want the number, so it should become monthNumber. A test should pin down that the button label and the dateTimeValue string stay identical for a fixed calendar input.